The code that obtains Disk Service Manager facets is full of casts that do nothing, such as casting `aqueryFacet()` results to `QueryableFacet`. This makes the facet lookup and retry code noisy and hides what it actually returns. Remove these casts without changing behavior.

In `getDSMQueryFacet`, both the first attempt and the retry after a CORBA `SystemException` assign `(QueryableFacet) getDiskServiceManager().aqueryFacet()` to `tempQ`. The retry happens only if `getDiskServiceManager()` is non-null. The cast compiles whenever `aqueryFacet()` returns something castable, and `tempQ` receives it anyway. If `aqueryFacet()` already returns a type that fits `tempQ`, the cast is dead weight and may hide a mismatch. Other agents have the same pattern, for example the `(DiskServiceManager)` casts around `getDiskServiceManager()` in `DiskGroupNBSLAgent` and the `(CloudManager)` cast in the cloud path. It makes sense to clean them all up together.

I drop the casts instead of retyping `tempQ`, because the method already works with `DiskServiceQueryFacet` downstream. The control flow, the `NBSLOpException`-to-`PortalException` wrapping, the null check and `bretry` all stay as they are. I still need to confirm that the declared return types allow the uncast assignment. The compiler will check this. A test should show that a successful fetch and a retry after `SystemException` still return the facet.